When the video play screen opens, the media gets loaded twice. The first load happens during creation and a second one happens right after, when the screen starts. For a local file, each load starts another decryption run, which wastes work and slows playback. The first start should reuse the load already done. Coming back to the screen later should still reload the video.

Right now onCreate wires up the media controller, calls loadMedia(title, mediaSrc) and then sets the prepared listener. onStart also calls loadMedia whenever title and mediaSrc are non-null. Android always runs onStart right after onCreate, so the first launch loads the same media twice. The existing comment in onStart already admits that, for a local file, this kicks off a second decryption. I can't drop the onStart load entirely. It is what reloads the video when the activity comes back from being stopped, and the progress bar is shown there too.

My plan is a boolean field that onCreate sets right after its loadMedia call. onStart skips the reload, and the controller re-anchoring, while the field is set, and clears it every time so later starts reload as before. Keeping the progress bar visible on every start is unchanged. A test should check that loadMedia runs exactly once across onCreate and the first onStart. It should also check that it runs again after an onStop/onStart cycle. When title or mediaSrc is null, no load should happen.